SMARTTestScreen, the in-store session manager and the legacy international-plan fragment still depend on the older network requestor and request builder. They should use the newer NetworkRequestor2 and RequestBuilder2 instead. Then every screen issues network calls through one consistent stack. The test screen's store-location lookup must keep posting to the same endpoint and reporting results to the same callbacks.

Right now SMARTTestScreen gets an injected NetworkRequestor. It hands that to RequestBuilder, whose build(...) makes the POST to GET_STORE_LOCATION_FROM_CODE_API with onResponse and onErrorResponse as callbacks. The generated SMARTTestScreen_MembersInjector holds a Provider<NetworkRequestor>, and both its constructor and its static create take that same type. If I change only the activity's field type, the injector no longer matches. So I'm moving the field, the injector's provider field, the constructor, create and the import to NetworkRequestor2 together. I'm doing the same for LegacyNoInternationPlanFragment and its injector, and for InStoreBarSessionManager.

On the request side, RequestBuilder2 takes the requestor in its constructor, and its method is createRequest instead of build. I'm passing it the same method, URL, body and callbacks. One thing still needs checking: whether the DI module binds NetworkRequestor2 wherever these classes get injected. Without that binding, the graph won't resolve at compile time. A test should confirm that the injector sets a NetworkRequestor2 on the activity. It should also confirm that the store-location request still goes to the same URL as a POST and comes back through onResponse and onErrorResponse.